The generated-style binding classes, ItemIconBinding among them, implement an interface named a_2 and look up child views through b_2.a. What those two types are is unclear from their names, and it is not obvious that these classes are ordinary view bindings. Code that expects the standard androidx ViewBinding type, or a reader looking for the usual child-view lookup, cannot rely on them. Every binding class should be a plain androidx view binding, with child lookup through the standard AndroidX helper. Layout ids, view types, lookup order and missing-view behaviour must stay the same.

ItemIconBinding wraps R.layout.item_icon. Its static bind method walks a fixed chain of ids: icon_start, icon_center, icon_end, title, subtitle, caption (bound as detail), value (bound as amount), and status. Each lookup goes through b_2.a(rootView, id). Before each lookup the code stores the id in the local variable id, so that when a view comes back null, the failure path can name the id that was missing. The class itself implements a_2. Both types come from the e3 package, and what they are is unclear from their names. That vagueness is the whole problem: the class behaves like a view binding but does not say so.

I plan to make ItemIconBinding implement androidx.viewbinding.ViewBinding and to swap each b_2.a call for ViewBindings.findChildViewById. I am not keeping a_2 and merely giving it a better name, and I am not putting a wrapper in front of b_2.a. Either would leave a private copy of something AndroidX already provides, and callers still would not get the real ViewBinding type. I still need to check that b_2.a searches the same way findChildViewById does, meaning it matches by id among the root's descendants and returns null rather than throwing. If it does not, the change to the standard helper would change behaviour.

The fix is deliberately narrow. The order of lookups, the casts, the field mapping (caption to detail, value to amount), the nested null checks and the constructor call all stay as they are. That also keeps the rule that status is the id reported only when every earlier view was found. The same substitution has to happen in ToolbarBinding, ToolbarExtraBinding, ConstraintContentBinding, ItemSummaryBinding and the other binding classes. After that I need to check whether anything else still uses e3.a_2 or e3.b_2 before deciding what to do with them.

A test should inflate or build a complete item_icon hierarchy and check that bind returns an instance that is a ViewBinding, with getRoot returning the LinearLayoutCompat. It should then remove one id at a time and confirm that the error names exactly that id. A further case should give a root that is not a LinearLayoutCompat but still contains all the children, and expect a ClassCastException. Similar checks are worth running for the toolbar bindings: their labelled break path, and toolbar_text mapping to the title in one class and the subtitle in the other.